The Robolectric test driver can only reach a view by its resource id, so tests cannot type into the PIN fields on the PIN setup screen, which are built without ids. It also has no way to choose an item in a spinner, such as the state on Merchant Info. Without these, tests for the first-run flows (Demo, Activate with a PIN, filling in merchant info with or without tax rates) cannot be written, or each test has to repeat long setup sequences. The driver should support these interactions and offer the common setup journeys as single steps.

Right now `view(int)` calls `current().findViewById(pId)` and throws an AssertionError naming the activity when nothing is found. That works for layouts with ids. The PIN entry fields, though, are probably created in code without an id, so `findViewById` cannot find them. I don't want to add ids to production views only for tests. Instead I'll reserve id 0, which is never a real resource id, to mean "the first EditText on the screen." I find it with a depth-first walk from the window's decor view.

First-in-tree order is good enough for the PIN screen, since each entry step presumably shows a single field. Typing "1234" twice through id 0 should therefore hit whichever field is on screen at each step. The walk returns null when there is no EditText, and the existing null check still raises the same assertion, so a missing field fails just as clearly as a missing id. I still need to check that the PIN field really is an EditText subclass and not a custom view. If it isn't, the walk finds nothing.

For spinners I'll add `pick(id, text)`. It scans the adapter items by `toString()`, calls `setSelection` on the match, and then settles the looper so listeners run. If there is no match it silently selects nothing. That is acceptable because the assertions later in the test will fail. It returns the driver so it chains with `type`.

On top of these I'll add three journeys: `demoAtTransactionEntry`, `activated`, and `merchantInfo`. `merchantInfo` takes a username, password, company, and the two tax rates. When the state tax is non-null, it clicks the calculate-taxes checkbox before replacing the rate fields, because those fields are probably only usable once the box is checked. The new SetupTest should pin down several things. Activate stores mode 1 and PIN "1234". Merchant Info saves its credentials, city and state, then reaches Transaction Entry, and the next start goes to Unlock. Demo stores the demo credentials and sets mode 2. Mismatched PINs stay on PinSetup with the mismatch message and no merchant saved.